The remote-climate job tests are unreliable about which dialog they inspect. They wait for "the next dialog" in a way that can pick up dialogs raised by other tabs or activities, or miss dialogs whose context wraps the tab. The R1 check that turning the climate on raises nothing new can also trip on unrelated dialogs. The R7 clash cases pick times (10 and 20 minutes after the kept timers) that probably do not produce a clash. The tests should look only at this tab's dialogs and use times that truly collide, so they check the behaviour they describe.

Right now `dialogAfter` hands off to `AppHarness.waitForDialog(before)`, and the harness matches on `getOwnerActivity() == owner`. With several tabs live under the tab host, two things go wrong. The owner activity the harness has in mind may not be the climate tab. And a dialog built on a wrapped context may not report an owner at all. The R1 ending, `assertEquals(offNotice, ShadowDialog.getLatestDialog())`, is fragile in the same way. Any dialog another tab shows after the off notice breaks it, even though the climate tab raised nothing.

I want a lookup scoped to this tab. I'll walk `ShadowDialog.getShownDialogs()` from the newest entry back toward `before`. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. I return the first dialog whose activity is `tab` and which is still showing. If `before` is null, the walk covers the whole list. `dialogAfter` then waits up to 15000 ms for that lookup to return something and returns it. The R1 check becomes "no tab dialog after `offNotice`", which reads the intent directly. `dialogAfter` loses `static` because it now reads the `tab` field, and `press` loses it too. I'm also changing the harness to unwrap contexts instead of trusting `getOwnerActivity`, so the other suites that use `waitForDialog` benefit. But the harness still has no notion of which tab to keep, so this test keeps its own filter.

For R7, the one-time case picks 7:10 and the repeating case 7:20. The comment promises a refusal (E635) and the `EB000005` message. Those gaps are probably outside the window the app treats as a clash. I'm moving both to 7:05 and fixing the javadoc to say 5 minutes. I should confirm the kept timers sit at 7:00 and what the app's actual clash window is, so that 5 minutes is clearly inside it.

Edge cases: the backward walk must stop at `before` so older dialogs never match. Dismissed dialogs must be skipped through `isShowing()`. The unwrap loop has to end at an `Activity` or a non-wrapper context. The tests should pin down three things: that R1 leaves no new climate-tab dialog after the off notice, that both R7 submissions show `EB000005` from this tab, and that a dialog from another tab is never returned.